The test harness has no direct way to make the home page be built again the way a user would, by leaving the home tab and returning to it. Tests that need a fresh home page after some state change (for example after signing in) cannot express that today.

The test driver already offers tap, awaitDestination, back, menu and helpers for finding views, but nothing for leaving home and coming back. Tests that need the home page recreated would each repeat the same sequence of taps. I want one helper on AppRun that does what a user does. It taps the about tab, then the home tab, and waits for the home destination, 2131362489, which other tests already wait on as the home screen. I go through the bottom navigation rather than calling back or poking the fragment directly, so the page gets made again the way it is in real use.

One edge case is that a reopened home may trigger another sign-in or token fetch. The sign-in test should probably take the last token issued for an email rather than a single one. A test using the helper should check that the home destination is reached again.